ItemsByNameFactory and the many ViewModelStore provider classes reference Function0, Lambda and Intrinsics without importing them, and they call a null-check helper under an unclear short name. So they do not build against the standard Kotlin runtime. They should compile against the Kotlin runtime with the same behaviour as before.

In this class the factory extends Lambda, implements Function0, and calls Intrinsics on each property name. None of the three types is imported, so they only resolve if something else supplies them in the same package, and probably nothing does. The check is spelled Intrinsics.o. That name is unclear and does not match the public Kotlin runtime, where the non-null expression check is checkNotNullExpressionValue(Object, String). The fix is to import the three types from kotlin.jvm.functions and kotlin.jvm.internal and call checkNotNullExpressionValue with the same "it.name" message.

I'm not writing my own null check or local stubs. The real runtime call keeps the same contract and message, and the provider classes need the same imports and rename with the "scopeOwner.viewModelStore" message. The map logic does not change: LinkedHashMap keeps first-insertion order, and a duplicate name replaces the value in place. A test should confirm that order and the replacement, and that the files build against the Kotlin runtime.